Our Robolectric UI tests keep generic helpers in per-package helper classes. In the publish tests, `Pub` supplies the shared shop accounts and things like waiting on a condition, waiting for a toast, counting RecyclerView items, building an activity intent, reading the next started activity, and making a fresh mobile number. The goods tests reach for the same kind of helpers through `Flow`. A shop test should not need the publishing helper just to wait or build an intent. I want these generic helpers and accounts in the common test support class, so every test package uses one copy. Test behaviour must stay exactly the same.

ShopTest is about MyShopActivity and MyShopEditActivity, yet nearly every line goes through `Pub`. It uses `Pub.await` for polling, `Pub.awaitToast` for toasts, `Pub.count` on the goods grid, `Pub.intent` and `Pub.next` to launch and follow activities, `Pub.mobile` for a new member, and `Pub.SHOP_A` and `Pub.SHOP_B` for the seeded accounts. It already takes `login` and `text` from `AppTestSupport` by static import. So the test depends on two helper classes, and the split between them has no clear rule. SearchTest in the goods package has the same problem with `Flow.intent`, `Flow.mobile` and `Flow.next`. That suggests these helpers are probably written twice, once in `Pub` and once in `Flow`.

The fix is to give `AppTestSupport` a single copy of the cross-cutting pieces: the two shop account constants, `await`, `awaitToast`, `count`, `intent`, `next`, `mobile`, and also `row` and `tap`, which the other tests use. `Pub` keeps what really concerns publishing, such as `publish`, `list`, `find` and `goodsId`, and ShopTest still calls `Pub.publish` to seed a buy request. I will static-import the moved names the same way `login` and `text` are imported now. The call sites then read `await(...)`, `intent(MyShopActivity.class)` and so on, in line with the existing style.

I could have had `Pub` and `Flow` extend or forward to a common base. That keeps the `Pub.` prefix everywhere but still makes a shop test look like it depends on the publish helpers, and it leaves two names for one thing. A plain move with static imports is the simpler result. Whether the old copies in `Pub` and `Flow` are deleted or left as thin forwarders still needs a look. I would delete them once nothing refers to them, so they cannot drift apart.

The main risk is a change in behaviour. Before merging, I need to confirm that the `Pub` and `Flow` versions match what ends up in `AppTestSupport`: the same polling and idling in `await`, the same toast matching in `awaitToast`, the same way `next` picks the next started activity and checks its class, and the same form of number from `mobile`. If they differ, for example in timeout or in how the main looper is idled, I have to choose one on purpose. Otherwise tests like `followAndUnfollowAnotherShop`, which wait on the "已关注" label and then check the fan count, could become flaky. The values of `SHOP_A` and `SHOP_B` also have to stay the same, because the assertions depend on the seeded shop names "冷鲜设备专营店" and "华南制冷配件行".

Other files must change in the same step. MyPublishTest, PublishTest and SearchTest need the same import swap, and any other test that still writes `Pub.` or `Flow.` for a moved helper will stop compiling if the old copies go away. Static imports can clash with local names. In MyPublishTest a local `int row` sits beside the imported `row(...)` method. Java keeps methods and variables in separate namespaces, so that compiles, but I will check each file.

No production code changes, so the existing tests are the check. Every test in ShopTest, MyPublishTest, PublishTest and SearchTest should pass unchanged, with the same assertions on header text, tab counts, toast messages and result codes. A compile across the test tree should also show that nothing still depends on the old helper locations.